Comparing two versions of a decision table fails when a rule in the new table has more conditions than the matching rule in the old table, for example after a condition column was added. Such comparisons should work, with the missing old condition treated as an empty cell.

In DTConditionCellComparator, when both old and new rules exist, cellCounter is taken from conditionsNew.size(), because the cells are described by the new table's fields. The loop then reads conditionsOld.get(j) for every j below that count. The existing comment even admits the old rule must have at least as many conditions, or get(j) throws. So a new table with an extra condition column causes an index-out-of-bounds failure. The fix is to guard the old lookup with j < conditionsOld.size() and leave expressionTypeOld null, the same way it stays null when rulesDtOld is null. That already compares as an empty cell downstream.

I prefer this to taking the larger of the two counts, because a count larger than the new table would outrun the new table's field descriptions. The reverse case, where the old rule has more conditions, is simply ignored, as it was before. I also correct the comment. A test should compare an old rule with fewer conditions against a new one and check that the extra cell shows as an addition rather than throwing.